The PIN lock can be slipped past with the Back key. When the app returns to the front, the lock covers the page in view. But pressing Back on the lock screen closes that page, and the page beneath it comes up with no lock at all. Anyone holding the phone can reach the app this way without knowing the PIN. The lock should keep covering whatever page appears next, through any number of Back presses, until the right PIN is entered. The tests should exercise this real path through the app, not only a locked first launch.

Today `BasePage.onStart` adds the `LockFragment` under the tag "pin_lock" only when `startedPages++ == 0`, meaning no other page was started, and only when PINLOCK_ENABLE is set. That covers returning from Home: every page is stopped, so the first page to start sees zero. Back is different. Android pauses the top page, then restarts, starts and resumes the page beneath it, and only after that stops and destroys the top page. So when the lower page's `onStart` runs, the count is probably not zero, because the closing page is not stopped yet. No lock goes on, and the lower page shows unlocked.

The fix is to keep the lock alive across page changes for as long as it has not been cleared. I plan to hold a static `WeakReference<BasePage>` to the page the lock last covered. In `onStart`, the page locks itself if it is the first one started, or if that remembered page still has a "pin_lock" fragment. It then becomes the new remembered page. I considered a static "locked" boolean instead, but `LockFragment` would then have to clear it on the right PIN, and I would have to keep that flag in step with the fragment. Asking the remembered page whether it still holds the fragment keeps the fragment itself as the single record of "still locked". A weak reference means a closed page is not held in memory by this field. The existing check that a page has no "pin_lock" fragment before adding one still applies, so a page that already has the lock does not get a second copy.

Edge cases. After the right PIN removes the fragment, the remembered page no longer holds it, so later starts that are not first starts do not lock. If the weak reference has been cleared, `locked` is null and only the first-start rule applies. With PINLOCK_ENABLE off, nothing changes, because that check is still part of the condition.

The test needs to drive the real lifecycle. It signs in, opens my page from the main page through the profile menu item, and only then turns the PIN on. Next it pauses and stops every resumed page, as Home does, then restarts, starts and resumes my page. It asserts that the lock is there and that a wrong PIN clears the field. Then it calls Back and replays Android's order: pause my page, restart, start and resume main, then stop and destroy my page. It asserts that main is locked and that the right PIN removes the lock.